The ADO test class covers opening a module and a few failure cases, but three user-visible paths have no tests. The first is a signed-in user opening an ADO module from a Cordova menu entry (main type 108) through the param plugin's open_menu. The second is the bridge's refreshToken call, which should give the page a new token that the container then keeps. The third is getAddressBook, which must ask for the contacts permission, report a refusal as 1005, and otherwise return names with cleaned phone numbers. Without tests, a regression in any of these goes unnoticed.

The existing AdoTest drives the launch path that starts AdoWebViewActivity and checks that the WebView loads MODULE. It also covers the failure dialogs and a reload on connectivity change. It already has helpers such as openModule, invoke, call, callback, child and webView, and I plan to build on those instead of adding new scaffolding. There are no tests yet for the menu entry point or for the two G3 bridge methods, refreshToken and getAddressBook.

For the menu path, I log in with LoginTest.login and wait until the login activity starts its next activity, so the session exists. Then I need a Cordova page without bringing up a full Cordova WebView. A plain Robolectric Activity wrapped in CordovaInterfaceImpl can be passed to ParamPlugin.privateInitialize with a null webView and fresh CordovaPreferences. That is enough to call execute("open_menu", ...) with the JSON string a real page would send: rightMainType "108" and rightUrl set to MODULE. The routing may be asynchronous, so I wait on peekNextStartedActivity before consuming the intent. I then check that the child AdoWebViewActivity loads MODULE. I pass a CallbackContext with a null webView, which probably only matters if the plugin sends a result. That still needs a look if the plugin does reply.

For refreshToken, the test has to prove two things. The token the page receives must differ from the old one, and asking "parameters"/"token" right afterwards must return that same new value, which shows the container stored it. I run the refresh twice in a loop because the second refresh has to use the refresh token saved by the first. A single round would miss a container that keeps the new access token but drops the new refresh token. The server reply is asynchronous, so I wait until getLastEvaluatedJavascript starts with the callback name. I use a different callback name each round (onToken0, onToken1) so the wait cannot match a stale result. I also assert code 1 on each reply. A small static lastJs helper keeps these waits readable.

For getAddressBook, the first call has to trigger a READ_CONTACTS request, which I read from ShadowActivity.getLastRequestedPermission. I feed a denial back through onRequestPermissionsResult and expect code 1005. I don't wait in that case, because the denial path probably answers synchronously. If it turns out not to, the assertion will show it. After that I register a fake provider under ContactsContract.AUTHORITY and grant the permission through the application shadow.

The provider is a static nested ContentProvider so Robolectric can instantiate it. Paths starting with /contacts return one contact with _ID "1" and the name 王经理. Any other query returns a phone number only when the selection is exactly Phone.CONTACT_ID "=1". This ties the test to the implementation querying by contact id in that exact form, which is fragile. It does mean that a wrong join returns no phone at all, so I accept the coupling. The stored number is "+86 139-0000-1111" and I expect "13900001111". That checks that the country prefix, spaces and dashes are all stripped, not just some of them.

This needs new imports: Manifest, ContentProvider, ContentValues, PackageManager, Cursor, MatrixCursor, Uri, ContactsContract, the Cordova classes, JSONArray and assertNotEquals. ShadowActivity and the Gson JsonObject are probably already imported, since the file uses them elsewhere. I should confirm that. No production code changes, so any failure here points at real behavior.